The chat repository and its sibling repository interfaces use opaque reactive type names such as `b_2`, `p_2` and `f_2` from a `pg` package. The signatures are hard to read, and the doc comments that mention those names mean little. These should be the standard RxJava types, so that callers and implementers see `Completable`, `Single` and `Flowable` directly.

In `ChatRepositoryImpl`, `markNotificationRead` and `removeNotification` wrap cache calls in `b_2.fromAction`. The `pg.b_2` import exists only for that. The `ChatRepository` interface declares these returns as `b_2`, and `getNotificationIds` as `f_2<List<String>>`. It is unclear what these aliases add. The calls used on them, `fromAction`, `fromSingle` and `ignoreElement`, match RxJava's `Completable` and `Single`, so I swap the import for `io.reactivex.Completable`. Both methods keep their inferred return type, which now matches the interface's `Completable`. `handleOrderNotification` and `getNotificationIds` carry no direct reference to `b_2` in this class, so they need no edit here. `getNotificationIds` still returns `chatNotificationCache.idsFlow`, so the store's type probably has to line up with `Flowable` too, and that needs a look.

The same rename touches the interfaces and implementations that share these types: ad, search, favorites, remote storage and the flow factory. Doc comments that mention `b_2` or `p_2` need the same update. Behaviour does not change, so the existing tests only need to compile and pass. A useful check is that `markNotificationRead` adds the id to the store and `removeNotification` takes it out.